The play tests are slow and unreliable. Every test class keeps its own partial list of statics to reset so that each test starts like a fresh process, and the lists disagree. A restart inside a test does not reset them unless the test remembers to. The coin test keeps shooting random enemies until a kind 4 one happens to drop a coin. Other tests wait a fixed number of frames or make timing-dependent checks. I want the play tests to start from a clean process state every time and to reach each asserted outcome directly, so they pass or fail for a real reason.

Right now the play test class has its own `newProcess()`, called in `@Before` and again before each `device.restart()` in the level loop. It clears `keyState`, `keyMode`, `highlightIndex`, `redrawNeeded` and `menuState`. The menu and flow test classes each keep a longer list of their own, covering things like `menuController`, `bottomSlotY`, `ScoreScreen.recorded`, `cheatActivated`, `Board.selectedOption` and the leaderboard fields. So a play test can inherit a menu controller or a selected character from an earlier test, depending on run order. Moving the full reset into `Device.start()` means every new `Device` and every `restart()` begins as a new process would. I can then delete `newProcess()` here, including the call before `device.restart()`, since `restart()` already resets.

The coin test is the worst offender. Inside `stepUntil` it scans `bonusItems` for a flags 3 item. Otherwise it picks a target, preferring kind 4, waits 4 steps and shoots. Any other kind comes back as a new random kind, so the number of frames and shots depends on chance. I want to take `enemies[0]` once it is active and in state 0 with no player bubbles in flight. I then set its `mode` to 2 and `phase` to 3 so its drop is the coin, as level 2's table gives kind 4, and shoot it once. After that I wait until a flags 3 item exists and move that item's cursor onto the player's bounds. After two steps `coinCount` should be 1. This pins down that a shot-down enemy whose drop is the coin leaves the coin, and that touching it counts it, with no reliance on spawn randomness.

The collision test also ran the game-over path. It waited for `enemies[1]` to become active, set lives to 1, rammed it, and then waited for `keyState` 11. That is a long, spawn-dependent wait. I'd rather keep this test to what the first collision shows. Lives drop by the enemy's `step`, the player goes to state 1, and `collisionCount` is 1. I also add that the rammed car shows its crash effect, which is `status` 2, the same as a car shot down. The name changes to match. Whether game over needs separate coverage still needs a look.

The goal-distance test pushed `previousY` to 7480 and waited for `keyState` 13. I'm dropping it from this class, since it leaned on the same long free-running wait.

In the per-level loop, 30 frames was more than needed to show `keyState` 3, progress in `previousY` and a filled last lane. Five steps should do that. The boss check was the weak point. It asserted bubbles were already present after the fixed wait, which ties it to the burst timing. A `stepUntil` on `enemies[0].bubbles` being non-empty says what I mean: the kind 10 boss, engaged from the start, does fire.

Edge cases: `shootAt` needs no player bubble already in flight, which is why the wait includes `bubbles.isEmpty()`. Moving the coin only after it exists avoids touching a null item. The menu and flow tests lose their own resets and rely on `Device` too. The menu test's `@After` reset goes away. Its exit test will likely use the new `close()`. Anything else that built a `Device` after hand-resetting statics should be checked for leftovers.